The data handler in DexDelegateImpl is hard to read. It opens with a bare cast of the sender that does nothing useful, and the hardware-info reply builds its array under a name that sounds like a different reply. Both should be cleaned up without changing the reply sent to the "InfoVM" callback.

At the top of the handler I see the statement `sender as GeSender`, which throws when the sender is some other type and otherwise smart-casts sender to GeSender for the rest of the method. Its comment says provideSender() always returns one, so the check adds noise, not protection. Deleting it means a non-GeSender sender no longer fails at that point. I still need to confirm that nothing later in the method depends on the smart cast to GeSender. If something does, it won't compile, and the cast should move to that call site.

In the "hardware_info_back" branch, the array of code/name pairs filtered by hardwareMap is called baseBackArray. I'm renaming it hardwareBackArray so it matches its branch, and renaming it where it is put under "params" too. This goes alongside the other loop and variable renames (entry, checksum, baudRate, manager). No behaviour changes, so a test should confirm the JSON passed to callbacks["InfoVM"] has the same cmd and params as before.